The generated binding classes take their component as a plain BindingComponent. The ViewDataBinding calls they make, and the base classes above them, use the data binding library's component type. The constructors should take that library type, so these bindings fit the data binding API and build cleanly together.

Today ProfileViewBinding's public and private constructors take a BindingComponent. They pass it on to ViewDataBinding.mapBindings and to the ProfileBinding super constructor. The other binding classes being touched, such as WriteStoryBinding, CardItemBinding, TitleItemBinding and FragmentDdayPauseBinding, have the same pattern. The type is probably wrong or does not resolve, and mapBindings and the base classes probably expect androidx.databinding.DataBindingComponent. I will import that type and use it in both constructors. I will not add an adapter or keep a local BindingComponent alias, because a type with its own name next to the library one only invites mismatches.

Nothing else moves. The slot count of 3, the sViewsWithIds mapping, the casts of slots 1 and 2, and the root tag handling all stay as they are. I still need to check that ProfileBinding and the other base classes declare the library type in their constructors, and that every caller passes one. Any leftover references to BindingComponent, whether in classes not yet touched or in factory code, need the same swap. A test should inflate the profile layout with a null component and with a non-null one. It should confirm that the image view and the name text view are bound from their slots and that the root tag is cleared.